Grid cells from an earlier store listing keep hearing the app-wide download and entitlement broadcasts after the listing is reloaded. Stale cells therefore react to downloads and stay in memory. Only cells that are currently shown should respond, and a cell that is let go should be freed.

Today GridCellView registers mMessageReceiver with the app-wide LocalBroadcastManager in its setup code, right after an unregister call. It listens for the download progress, download paused and entitlements-updated intents. Nothing unregisters it when the cell leaves the screen. When the store reloads its artifacts and builds fresh cells, the old cells stay registered. The manager holds on to them, and they keep updating their progress bars for downloads. Unregistering when the asset changes would not help, because a discarded cell never gets a new asset. So I tie the registration to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. A cell that is re-attached registers again. The existing unregister during setup can probably stay as a harmless guard.

The test opens the store and keeps a cell from the first listing. It calls store.loadArtifacts() and waits until getAssetList() returns a new list. Then it downloads and pauses sample-pdf. The new cell should show its progress bar as VISIBLE, and the earlier cell's bar should still be INVISIBLE.